The IM listener classes, including the blacklist listener, do their null checks and missing-adapter failures through calls like `j.d`, `j.e` and `j.k` on a class imported as `o.v.c.j`. Nobody reading the code can tell what these calls check or throw. The code should instead use the standard, self-describing Kotlin runtime checks, so the intent of each guard is obvious. The blacklist's load-failed and loaded handlers should behave exactly as they do today. Sibling listeners that use the same helper should be brought in line at the same time.

In `ImBlackListListener`, `onLoadFailed` and `onBlacklistLoaded` look up `rv_blacklist` and `ll_no_blacklist` through `findCachedView`, pass each result to `j.d` with the view's name, and then toggle visibility. `onBlacklistLoaded` also passes `dealList` to `j.e`. When `blacklistAdapter` is null, both adapter branches call `j.k("dealAdapter")` followed by `throw null`. The names `d`, `e` and `k` give no hint of their meaning. From the call sites they are probably a not-null check on an expression, a not-null check on a parameter, and an "uninitialized property" throw.

I want to map each call onto the matching method of `kotlin.jvm.internal.Intrinsics`. That gives `checkNotNullExpressionValue` for the view lookups, `checkNotNullParameter` for `dealList`, and `throwUninitializedPropertyAccessException` for the missing adapter. The other option is to drop the checks and lean on the later NPE from `setVisibility`. I don't like that: it changes the exception type and loses the field name from the message. Keeping the same argument strings keeps messages identical. The `throw null` after the throw helper stays, because this cleanup only swaps the helper calls. The label "dealAdapter" does not match the field name `blacklistAdapter`. That is worth a separate look, but this cleanup leaves strings alone.

The same import of `o.v.c.j` shows up in `ImChatRoomListener`, `ImBaseDealListener` and `AddBlacklistConfirmListener`, so I'll convert them together. `ImBaseDealListener` also calls `rvContacts.j0(0)`. From the context, that is probably `scrollToPosition(0)`, and I'll spell it that way. Other files probably use the same helper too, so I'll grep the whole project for `o.v.c.j` and convert every hit. The Kotlin stdlib also has to be on the compile classpath. It probably already is, but I still need to confirm it in the build setup.

A test should pin down the current behaviour. A null `dealList` passed to `onBlacklistLoaded` should throw before any view is touched. A null `blacklistAdapter` should raise `UninitializedPropertyAccessException` whose message contains "dealAdapter". The normal path should show `rv_blacklist` and hide `ll_no_blacklist`, and `onLoadFailed` should do the reverse.